The player link bottom sheet in the library no longer compiles, and that blocks the whole module build. The dialog refers to a pair type that does not resolve, uses the bottom sheet dialog class without importing it, and calls a context size helper by a name that does not exist. Its view lookups also fail Kotlin's null checks. I want the dialog building again with the same behaviour: the header, the colours, the WebView and a player height that follows the optional width:height ratio. If a view is missing from the sheet layout, the dialog should fail clearly when it is created.

The dialog takes an optional sizeRatio through its private constructor and its Builder. Both declare it as Pair2<Float, Float>. I can't find what Pair2 is meant to be, but the rest of the file only reads sizeRatio?.first and sizeRatio?.second, and Kotlin's standard Pair provides exactly that. So I retype the constructor parameter and the Builder property as Pair<Float, Float>?. Callers that pass a Pair through the Builder keep working. Any call site that builds something called Pair2 needs a look.

The file also uses BottomSheetDialog without importing it from com.google.android.material.bottomsheet, so I add that import. The other unresolved call is calculateViewHeight. I'm adding it as an internal helper next to openUrl in the context extensions file. It takes the ratio's width and height, both nullable, plus a pixel width. It returns width * ratioHeight / ratioWidth when both parts are present and ratioWidth is above zero, and width * 9 / 16 otherwise. That matches the existing comment that both values are null when no sizeRatio is set. A zero or negative ratio width falls back to 16:9 instead of dividing by zero. A negative height is still passed through unchanged.

The width line calls context.dp(...), and no helper by that name resolves. I'm switching it to context.dpToPx(...), which is the name I expect the project to use. Its argument comes from getDimensionPixelSize, which is already in pixels. Whether converting it again is right, and whether a bubble corner-radius dimen is the intended source for a player width, still needs a look. For now I'm only making the call resolve, not changing what it computes.

The view lookups either use an untyped findViewById assigned to a declared non-null type, or a typed one whose result is nullable. I'm giving every call an explicit type argument and adding !!. That keeps the declared types and makes a layout mismatch throw right away at creation, instead of surfacing later as a null dereference somewhere in the setup. The header visibility line, which toggles player_sheet_header on showHeader, gets the same treatment. I considered safe calls everywhere, but they would quietly hide a broken layout. I also considered view binding, which the search field now uses through a hand-written binding. That is a larger change than fixing a build, so I'm leaving it out here.

Nothing else in this file should change. The title and subtitle colours stay as they are, and so does the divider tint of the subtitle colour at ten percent alpha with SRC_IN. The same width and height still go to both the frame and the WebView. Callers of the Builder need a check that they now pass a standard Pair.

For tests, the main one is that the module compiles. Beyond that, calculateViewHeight is pure and worth pinning down. With a null ratio it should give width * 9 / 16. A 4:3 ratio should scale the height by three quarters of the width. A ratio width of zero should fall back to 16:9. Non-integer results should truncate. An instrumented check could open the dialog with and without a header, confirm the header's visibility, and confirm the web frame's height matches the helper's result.